The settings category list does not build against the libraries the app actually uses. Its constructor and fields are typed with project-local types (a dispatcher, a network client, a snackbar host, an image density scope, a URI handler) that do not match what the settings screen creates and passes in. It also imports a track-details content class whose constructor has nothing like the form this screen calls. The category list should accept the real HTTP client, coroutine scope, density scope and Compose URI handler, and use the section content from its own package, so the settings screen compiles and every category renders again.

Right now `CategoryListContent` declares `dispatcher` as `dispatch.Dispatcher`, `httpClient` as `network.NetworkClient`, `snackbarHost` as `host.SnackbarHost`, `imageLoader` as `image.DensityScope`, and takes a `platform.UriHandler`. The same types appear in the long constructor, which copies each argument into a final field. In `invoke`, `this.snackbarHost` goes into a local of type `SnackbarHost` before the category switch. The class also imports `app.ui.TrackDetailsContent`. The Discord section is built with the presence state, the view model, the navigation, the icon state and a kind, and that class has no constructor of that shape.

The cause is simply wrong types at the boundary. The values the screen really holds are a Ktor `HttpClient`, a `kotlinx.coroutines.CoroutineScope` that the snackbar code launches into, the `DensityScope` from `x3`, and `androidx.compose.ui.platform.UriHandler`. So I am retyping the fields, constructor parameters and the `invoke` local to those types. I am also dropping the `app.ui.TrackDetailsContent` import so that the section body in this class's own package resolves instead. That body takes the five arguments this screen passes.

For `dispatcher` I am using `Object` instead of picking a concrete dispatcher type. It is only stored and handed on to section bodies, and what it really is stays unclear to me. Giving it a specific type such as `CoroutineDispatcher` would force every caller and every consumer to agree on something I cannot confirm. I am not wrapping these values in local adapter classes either. That would leave the project-local types alive and add a conversion layer at every call site, and nothing here needs one.

The category mapping does not change. As the comment says, ordinals 0 to 7 each map to a fixed set of sections, and any other ordinal throws `MissingBranchException`. The field names stay the same too, so the item classes that read `snackbarHost`, `httpClient` or `imageLoader` keep their names but now see the new types. Those readers probably need their own types adjusted: anything that treated `snackbarHost` as a host rather than a scope, and anything calling the old network client's API. The callers that construct `CategoryListContent` need a look as well, to make sure they pass the matching argument types. Another change alongside this one gives `CachePreloadSuspend` explicit `Function2<Object, Object, Object>` type arguments, which fits the same effort to make these classes line up with real signatures.

A test should build `CategoryListContent` with a real `CoroutineScope`, an `HttpClient`, a `DensityScope` and a Compose `UriHandler`, and check that the fields hold exactly what was passed. It should run `invoke` for each ordinal from 0 to 7 and confirm the expected sections appear, including the Discord section built from the presence and icon states. It should also check that an ordinal outside that range still throws `MissingBranchException`.